Fullscreen ads are shown with no chance for an ad-quality integration to veto them or to follow their lifecycle. A registered quality gate should be able to block a show. It should also learn when an ad is displayed, clicked, closed and destroyed, so blocked or finished ads do not leak its tracking state.

Right now `destroyLastLoadedAd` in `FullscreenAdManager` takes the last loaded ad, clears the reference and calls `destroy()` on its wrapper. Nothing outside learns that the ad went away. The show flow is getting a gate check before display, plus display, click and close notifications. A gate that tracks per-ad state would still never hear about teardown. That teardown happens when the ad closes, and also on the new blocked path, where the show flow calls `destroyLastLoadedAd` directly. Other callers of this method probably exist too and still need a look.

So I put the destroyed notification inside `destroyLastLoadedAd` itself, just before `wrapper.destroy()`, while the wrapper is still valid. I don't scatter it across call sites, so every destroy path reports once. The early return when `lastLoadedAd` is null means nothing is notified twice. Tests should check three things: a destroyed notification on a blocked show, exactly one on a normal close, and none when no ad is loaded.